In the newcomer ("greenhand") section callback of RecommedFragment, the local list is named `dataList1`. The trailing digit hints at a second list that doesn't exist, which makes the code harder to read. The variable should get a plain, descriptive name, and behaviour must not change.

The `sucess` callback passed to `recommedController.getGreenhand` casts the incoming `data` to `List<MillData.ListBean>` and stores it in `dataList1`. That list goes straight into the `MillAdapter` constructor along with `R.layout.greenhand_item` and `getContext()`. Within this block the variable is used only once. The `1` suffix gives no meaning here and makes a reader look for a sibling list. I'll rename it to `dataList` in both the declaration and the adapter argument.

I'm doing a local rename rather than pulling the list into a field. Nothing here needs it to outlive the callback. Since the variable is local to the anonymous callback, nothing outside it can depend on the name. I still need to check that no other `dataList` is in scope in the enclosing method or as a field of the fragment, so the new name doesn't shadow something unexpectedly. No behaviour changes: the cast, the adapter construction and the layout-manager setup that follows are the same. There's nothing new for a test to pin down beyond the greenhand list still populating as before.